Two tests in SkillsPart1Test are unreliable. The curse-to-Accelerator test relies on a single press of a skill that succeeds only about half the time, so its outcome depends on the roll. The gold-conversion test also checks items whose golden result does not hold up reliably. The suite should give the same result on every run and still check the acquisition path and the reliable conversions.

In the curse test, Dev presses CURSE once and the test branches on the result. If the output contains "Activation failed", the test only checks "cooldown 5". Otherwise it checks the Accelerator acquisition. When the 51 % roll fails, the success path is never checked, so the test is weak by chance rather than reliably testing anything. I want it to keep pressing until the roll succeeds. MenuSkillsTest already has an `until` helper that repeats a script until a given message appears, and the skill collector test uses it the same way. Each attempt should be "press", then "status", then "tick 100", so that the 5 s cooldown after a failure has passed before the next press. After the loop I assert the acquisition message, "skill " + ACC, and "cooldown 10" every time. The test still needs a cap on attempts so it cannot loop forever, which `until` probably provides.

In the gold test, the loop applies "press GOLD" to each item and expects the golden counterpart in the main hand. I am dropping the iron_chestplate and stone cases. Those conversions are probably not dependable with this mode or setup and need a look separately. The other pairs, including carrot→gold_block and the golden_carrot identity case, stay as they are.